When a chapter finishes loading before the reader screen has subscribed, for example on a fast or cached load while the view is still being built, the page contents are lost and the screen stays blank or incomplete. The reader should show pages that arrived just before it began listening.

Right now chapterResultSubject in ReaderViewModel is a PublishSubject of ContentItem/Int pairs. A PublishSubject sends items only to observers that are already subscribed, so anything emitted while the fragment's view is still being created is silently dropped. The view model can outlive its view, and it starts loading as soon as it has a bookId and chapterIndex, so a quick chapter load can beat the subscription. That fits the missing pages.

I want to replay recent emissions to late subscribers, so I'll switch to a ReplaySubject bounded with createWithSize(3). An unbounded ReplaySubject would keep every page ever emitted and replay a flood on each resubscribe. A BehaviorSubject, like totalResult uses, keeps only the latest item, which would lose a page when several arrive close together. The trade-off is that a resubscribing screen, for instance after a configuration change, gets up to three old pages again. The consumers probably need a check that repeated items are harmless, whether they are deduplicated or simply redrawn. A test should emit items before subscribing, then confirm the late observer receives the last three in order and nothing older.